Debug logging across the app goes through a class named `org.xutils.b.b.f`, with a method `b`. Nobody can tell what that name means or whether it belongs to the library's supported API. This makes the logging hard to read and fragile whenever the xUtils dependency is updated.

Every such call should use the library's documented debug logger, `org.xutils.common.util.LogUtil.d`. The logged messages should stay exactly as they are, in this fragment and in the other activities, fragments and adapters that use the odd name.

In this fragment, `org.xutils.b.b.f.b(...)` is called with a plain string in five places:
- `onStop`
- the catch block in the scroll listener that picks which player to start
- `onPause`, after releasing all videos
- the delayed runnable just before `startPlayLogic()`
- the `onFailure` callback of the video list request

The name `b.b.f.b` is unclear. Nothing about it says it is a debug log. Each call takes a single string, which matches `LogUtil.d(String)`, so I can swap each one in place and keep the same message text.

I considered adding a local wrapper or a project logger. That would be one more indirection for a call that is already a single line. I am writing the fully qualified name inline, as the existing code does, to avoid touching imports here. `MoreCommentActivity` imports `f` directly, so there the import itself changes to `LogUtil` and the calls become `LogUtil.d`.

I need to find every remaining reference to `org.xutils.b` across the project, including the files not listed here. Any one left behind keeps the dependency on that odd name. Whether `LogUtil.d` is gated by the library's debug setting the same way the old call was still needs a look, since that decides whether these messages appear in release builds.

For verification:
- The build should compile with no reference to `org.xutils.b` left.
- The debug log output in `onStop`, `onPause` and a failed list load should show the same strings as before.